The scan-to-PDF test picks the "B&W" filter by looking only at the filter rows that happen to be laid out on screen. It depends on a tall test screen, so it breaks or silently skips the tap when "B&W" is off-screen. The test should find and tap "B&W" the way a user would, whatever the screen size.

Right now the test walks filters.getChildCount() and getChildAt(i) on the rcView strip. That only covers the views the RecyclerView has attached. If "B&W" sits past the visible part of the strip, the loop never sees it, no click happens, and btnSave saves with whatever filter is default. The shell helpers are also moving away from relying on a tall screen to have every row laid out, so this test can't keep that assumption either.

Instead I'll loop over getAdapter().getItemCount(). For each position I call scrollToPosition, settle, and then take findViewHolderForAdapterPosition(i).itemView, which mirrors a user scrolling the strip. Once the title matches I break, so the strip doesn't keep scrolling past the tapped item and no second click lands. The test should then pin down that the saved PDF really reflects the B&W choice, even when that item starts off-screen.